The discount/recommend page in NewDiscountFragment cannot show video items. A PlayerUrlVo in the page's item list has no holder that renders it. These items should appear as playable video plaques, so the page can carry video alongside the existing recommend cards.

NewDiscountFragment builds its adapter by binding each model class to a holder, for example CP2 to RecommendTT2Holder, and then calls build() and sets the fragment tag. PlayerUrlVo already exists in the model.test package and is imported here, but it is not bound to any holder. So if a PlayerUrlVo reaches the list, the adapter probably cannot render it. The fix is a small new holder, PlayerHolder. It extends AbsItemHolder<PlayerUrlVo, AbsHolder>, inflates R.layout.item_player, and passes item.url to the JzvdStd view with id player. I register it with one more bind call in the builder chain, cast to VHolder like the other entries.

I keep it as its own holder instead of folding video into an existing recommend holder. The adapter already dispatches per class, so a separate binding fits that pattern. The layout item_player has to exist with a JzvdStd whose id is player. The title passed is empty. It is worth checking that a null or empty url does not crash setUp. A test should confirm that a PlayerUrlVo in the list is rendered by PlayerHolder and that its url reaches the player.